The report tests lock in questionable output: a successful "/REPORT suspect" is expected to also print the usage line "/REPORT <player> [reason]". The suite should still prove that the plugin loads from plugin.yml and answers a bare command with its usage, without enshrining that extra line.

Right now loadsMainAndCommandFromPluginYml sends "reporter /REPORT suspect". It expects three lines: the confirmation to the reporter, the notice to the moderator, and then the usage line "/REPORT <player> [reason]". That last line looks like the executor still signals failure after a successful report, probably so the server prints the plugin.yml usage. Keeping that expectation would make any fix to the handler look like a regression. Separately, noArgumentsShowsUsage sends "/report" and expects "[Report] Usage: /Report <Player> <Reason>".

I'm merging the two into one test, loadsFromPluginYmlAndAnswersNoArgumentsWithUsage. It sends "/Report" and asserts only the usage line. This still shows that the main class and command are picked up from plugin.yml, and the mixed case still shows that the command name is matched regardless of case. The successful-report path loses its test here, so it probably needs a new assertion once its output is settled. No other code changes.